The handler tasks in the device control and scan screens have names that don't match what they do. In the control screen, the field called dismissDialogTask actually holds the connection-timeout runnable, and the scan screen has similar mismatches. This makes the retry and timeout flow hard to follow and easy to break. Each field should be named for the task it holds, with behavior unchanged.

In DeviceControlActivity, the field dismissDialogTask holds a ConnectTimeoutTask. The activity posts it 1000 ms after showing the "Connecting......" dialog. It cancels it once the connection is ready and again in onDestroy. ConnectTimeoutTask reaches back into that same field: it decrements connectionPhase and reposts itself, and when connectionPhase is 1 it cancels and power-cycles the adapter. The name suggests it only dismisses a dialog, which misleads anyone reading the retry loop. DeviceScanActivity has the same issue: refreshTask holds a ScanTimeoutTask and stopScanTask holds a DismissProgressTask. I'm naming each field for the task it holds (connectTimeoutTask, scanTimeoutTask, dismissSearchTask) instead of changing the classes to fit the old names, because the classes describe the behavior correctly.

Since the tasks use these package-private fields directly, every reference in the task classes, ScanButtonListener and DeviceScanClickListener has to change in the same step or the build fails. While I'm at it, I'm also cleaning up a few nearby locals and parameters. Nothing behavioral changes: the delays, the remove-then-post pattern that keeps a single pending copy, and the phase checks all stay as they are. There is no new logic to test; a successful build and a manual connect/scan pass are enough.